The close button in the report menu is supposed to let a player report again right away, but it has no effect: /report keeps the player on cooldown anyway. The button's clearing of the cooldown should actually reach the cooldown that /report checks, so closing the menu lifts the player's report cooldown as intended.

Right now Core registers a separate ReportExecutor for the report command, another for the reports command, and a third as the event listener. Only the static message list is shared between them. The reportcoldown list is an instance field, so each object has its own. When the close button is clicked, the listener instance removes the player's name from its own list. That list is never the one the report command adds to or checks, so the removal does nothing. I could make reportcoldown static the way message already is. Instead, I'd rather have Core hold one ReportExecutor and register it for both commands and the listener. That way any other per-instance state is shared too, and the code shows plainly that one object is behind all three roles.

Only the setup in Core and the comments that describe it need to change. The handlers keep their logic, including the missing return after the close button, which the existing comment says is harmless. A test should put a player on cooldown through /report, click the close button, and check that /report is accepted again at once.